Encoding a file to Base64 misbehaves when something fails. If the file cannot be opened, the method carries on with a null stream. If reading fails, it still encodes a partly filled buffer. The reading stream is also never closed. Failures should give back nothing rather than bad output, and no stream should be left open.

In getBase64String, the FileNotFoundException handler only logs and prints the stack trace, then falls through. The code then wraps bufferedInputStream in a DataInputStream, and that stream is probably still null. readFully would then throw a NullPointerException that the IOException catch does not handle. When readFully itself throws an IOException, the method logs it and goes on to Base64.encodeToString over a byteArray that may be only partly filled, so callers get a plausible-looking but wrong string. The DataInputStream is never closed either, so the file handle leaks on every call.

I plan to return null from both catch blocks so callers can tell a failure apart from real output. I will also move the DataInputStream into try-with-resources, which closes it and the wrapped streams under it. Callers of getBase64String still need a check to confirm they handle null. Tests should cover three cases: a missing file gives null, a read failure gives null, and a normal file still encodes with Base64.DEFAULT line wrapping.